PayDeatilActivityVM.detail takes parameters named cid and uid. It forwards them to getProductInfo in swapped order, so the names make the call read like a bug even when it behaves correctly. The names should say what each argument really is, so that the reordering reads as deliberate. Behaviour must not change.

Right now detail(cid, uid) calls getHttp().getProductInfo(uid, cid). The Javadoc says that the order flips. The names cid and uid point to a category and a user, but the values really stand for a record id and a product id, so anyone reading the call would likely "fix" the order and break the request. I'll rename them to id and productId and pass productId first and id second. That keeps the exact argument order the server gets now. I'm renaming rather than reordering the method's own signature because callers pass positional arguments. Swapping the parameters would force a matching edit at every call site, and a missed one would fail quietly.

The Javadoc needs the new names. Its note stays: only the unwrapped product goes into liveData, and a failure leaves liveData unchanged. The same naming cleanup runs in nearby files. MoneyVM's RevenueTotal field becomes revenueTotal, so ShouYiActivity has to observe the new name, and the comment about the field sharing its type's name goes away. A test should mock getHttp() and check that getProductInfo gets the second parameter first. It should also check that liveData receives the unwrapped bean on success and stays unchanged on error.